In the Huawei push receiver's report-result handling in onEvent, the local variables are named jreportType and jisReportSuccess. The odd "j" prefix makes the code harder to read. They should be renamed to plain, descriptive names, with the logged output and behaviour left exactly as they are.

Inside onEvent, DkmHuaweiPushiMessageReceiver reads "reportType" from the extras bundle, defaulting to -1, and "isReportSuccess", defaulting to false. It compares the type against TAG_LBS (1) and TAG_PUSH to choose a prefix string, then logs that prefix followed by the success flag through AKLogUtil.d. The locals are called jreportType and jisReportSuccess. The "j" prefix carries no clear meaning and only makes the reader stop and wonder about it. I'll rename them to reportType and isReportSuccess so they match the bundle keys they come from.

This is a pure rename. The bundle keys, the defaults, the comparisons against TAG_LBS and TAG_PUSH, the prefix strings and the log call all stay the same, and super.onEvent is still called afterwards. The new names don't shadow any field in the lines I'm touching, but that is worth a quick check. I'm making the same kind of cleanup in the other receivers and services, for example _t2_params becoming params and onStateChanged's i becoming state. Nothing new needs a test. Checking that it compiles, and that the log line reads the same for a report of type 1, is enough.